The discretization API in the lightspeed geometry package has a confusing, inconsistent surface. The discretizer, its settings, the output buffer and the failure exception sit loosely in the geometry package under generic names that don't follow the library's TLsp/ALsp naming convention. These types are being consolidated into the `discretization` subpackage under convention-following names. Every caller must move to them so the project keeps compiling against one API. That includes the elevation placement strategy, the ruler, the outline meshes and the creation fallback discretizers. Shape discretization behaviour must stay exactly as it is today.

Today `ElevationModes` keeps two discretization fields among its others. `defaultDiscretizer` is a `RenderingOptions` built as a `ShapeDiscretizer`, and `outlineDiscretizer` is a `DiscretizationSettings`. In `discretizeInto`, it creates a `DoubleMesh` typed as a `GeometryBuffer` and works out the settings to use, starting from `outlineDiscretizer`. It then calls `discretizeSFCT` on the discretizer returned by `getDiscretizer`. If that call throws `GeometryException`, it returns false. Otherwise it walks the buffer's primitives to build paths. None of that logic needs to change. The work is moving the file onto the renamed types.

The `RenderingOptions` contract is changing shape. Its implementors now take `TLspShapeDiscretizationParameters` and an `ALspEditable3DMesh`, and throw `TLspDiscretizationException`. Since `ElevationModes` calls `discretizeSFCT` directly, its settings variable and buffer have to be those types. The catch has to name the new checked exception.

I could keep thin deprecated aliases for the old names instead of touching every caller. That fails on the exception: a handler for the old exception type would not catch what the new signature declares. With a checked exception, the compiler would reject the call outright. A clean rename across all callers is simpler and leaves one vocabulary in the code. The Javadoc on `discretizeInto` names the exception, so I'll update it as well.

Several things outside this file need a look. `DoubleMesh` is assigned to the new mesh type here and in `RulerSegmentBuilder`, so it probably has to extend or implement `ALspEditable3DMesh`. I need to confirm that rather than assume it. `RenderOptionsBuilder.build()` has to yield `TLspShapeDiscretizationParameters`, because the ruler assigns its result directly. The code that fills `outlineDiscretizer`, probably in the constructor, and the variants built as copies inside `discretizeInto` must produce the new parameters type too. `getDiscretizer` keeps returning `RenderingOptions`, and the field is still declared as `RenderingOptions`, only instantiated as `TLspShapeDiscretizer`. The two fallback discretizers in the creation package, `OutlineMeshes` and `RulerSegmentBuilder` move the same way. `OutlineMeshes` has a cache cast that must use the new mesh type, or lookups will fail at runtime with a `ClassCastException`. I also need to grep the remaining modules for stray uses of the old names.

Tests should pin down that behaviour is unchanged. A simple polyline under each elevation mode should give the same point paths as before. A discretizer that throws should make `discretizeInto` return false instead of propagating. Output with no primitive of at least two indices should also give false. For the ruler, a failing discretization should still surface as the `RuntimeException` with its existing message.